The planogram queries no longer match the current database schema. The Planograms table now stores the planogram id, the owning point of sale and the equipment attributes under different column names, and the link table keys points by PointOfSaleID. Looking up a planogram by equipment QR code or attribute for the current point fails, and so does clearing planograms for a set of sale points. Both must work against the present tables so that planogram lookup and point cleanup behave again.

Right now both lookup queries select Planograms.id. They join PlanogramsPointOfSales on planogramId, filter on equipmentAttrValue, and restrict the point through PlanogramsPointOfSales.salePointExtId. deleteBySalePointIds finds planogram ids with a subquery on the link table's salePointExtId. None of those names exist in the current schema. Each Planograms row now carries planogramId, equipmentAttributes and pointOfSaleExtId, and the link table exposes the point as PointOfSaleID. Because the planogram row already knows its point, I filter on Planograms.pointOfSaleExtId directly. I keep the join so that, as the doc comment says, the point still has to appear in PlanogramsPointOfSales, matching PointOfSaleID to pointOfSaleExtId. The join can still produce several rows, and the first planogramId wins. The delete becomes a plain filter on pointOfSaleExtId, which is simpler than routing through the link table. It also means planogram cleanup no longer depends on link rows still existing.

The same renames touch the sibling DAOs. The link-table delete switches to PointOfSaleID, and the scenes delete now looks up planogram ids from Planograms by pointOfSaleExtId. So callers probably need to delete scenes before planograms, and I still need to check that order where cleanup is run. A test should insert planograms and link rows for two points. It should then check that each lookup returns the right planogramId for the matching point and code, and that deleteBySalePointIds removes only the rows for the given points.